The circle tests cover publishing, liking, following, comments and a shared link. They leave several things users do in the circle feed unchecked. Nobody verifies that tapping a post's image opens it full screen. Nobody verifies that a followed author's video post shows up in the Following tab, or that tapping its video opens the video player with the right URL. The shared-link test only checks that the details screen opens, not that a post can be shared on from it. These paths should be pinned down so regressions in them are caught.

The test class for jobs 49 to 51 covers a lot of the circle flows, with gaps. The publishing test finds my post in the latest feed and checks that its image list has two items, but it never taps an image. The following test follows the author of POST and checks that the Following tab then holds exactly one post, so it says nothing about a second post by the same author. The shared-link test resolves the link to the details screen and checks the content and name. Its only extra check is that the activity is not finishing, which proves little.

For the image, I tap the `image_iv` of the second child in `home_circle_item_image_list`. I then expect a dialog to be showing, checked through `ShadowDialog.getLatestDialog()`. I dismiss the dialog afterwards so the praise tap that follows still reaches the row and not an overlay. I am inferring that the full-screen viewer is a dialog, and that is worth confirming in the adapter's click handler before relying on it.

For video, I seed a second circle record in the backend for the same author, u-circle-2. It has `videod` set to 1 and a `circleVideo` URL, so it probably renders with the video layout. Tapping its `video_layout` in the recommended feed should start the route "/VIDEO/Video" with a `videoUrl` extra equal to the seeded URL. After following the author, the Following tab should list both posts. So the old count of one becomes an exact list, POST then "开箱视频". That also pins down the order, which presumably follows the feed's sort. I need to check that sort is what the endpoint returns, because the createTime I give the video is a guess at keeping it second. Renaming the test describes the wider scope.

For sharing on, I replace the weak isFinishing check. I tap `home_circle_item_share` on the details screen, then tap `share_wechat` in the activity's `popupWindow` content view. I expect a chooser intent whose wrapped intent has EXTRA_TEXT containing "circleId=ci-circle". That holds whether the share builds the URL from a base constant or not, and it confirms the link carries the post's id. I do not assert on the exact host. The popupWindow field on BaseActivity has to be reachable from the test. That needs a look. The back tap and the route back to "/MAIN/Main" stay as they are.

The assertFalse import becomes unused, so I drop it. I import ShadowDialog for the image check and List for the ordered assertion. The class doc comment changes to list the image, the video and the onward share.

Edge cases are worth a thought. Adding the video record to the backend also puts it in the recommended feed, which could disturb row positions. I fetch rows by text through `row(...)`, so the tests should be robust to that. The seed is added only inside the following test, so the publishing test's latest feed is unaffected as long as the backend resets between tests. The image tap uses `getChildAt(1)`, so the nested RecyclerView must have laid out both children. Under Robolectric's native graphics mode that should hold, but if it flakes I would await the child first. Alongside this, the news test gains a similar check that the article's shared link resolves to NewsDetailsActivity, so the share tests in both areas stay consistent.